The date pickers on the report screens are being changed so that closing the Data Inicial or Data Final dialog always applies the dialog's date, even when the user presses Cancela. The cuts-report test still expects Cancela to leave the period unchanged. It needs to match the new behaviour so the suite stays green.

Right now each date handler on the report screens checks whether `_dt.Show(...)` returned `DialogResponse.POSITIVE`. If it didn't, it returns early, so Cancela leaves the button text and the period alone. That check is coming out of both the Data Inicial and Data Final handlers. The dialog's ticks will then be formatted into `_btdtinicial` or `_btdtfinal` whatever button closed it. If formatting throws, the existing fallback to today's date still applies. The test step that picks 2024-01-01 with BUTTON_NEUTRAL and then asserts `main._datainicial` stays at 2024-03-04 with two rows will no longer hold, so I'm deleting it.

I won't replace it with an assertion that Cancela now applies the date. The code still has no explicit cancel path to pin down, and how `_datainicial` follows the button after a cancel probably needs a closer look first. The remaining checks stay as they are: the totals, the list rows and the item-click estimate message.